The category list picks which categories to show from a language code kept in the shared Selection holder. It still reads an older field name, so it falls out of step with StatusView. It should read the same language code (1 to 6) that the status screens use.

Today CategoryList chooses `categories` by comparing `Selection.selectedSection` against 1 to 6. It takes the matching `sectionOneCategories` through `sectionSixCategories` array. The shared Selection holder carries the code as `language`, documented as 1 Hindi, 2 Gujarati, 3 English, 4 Marathi, 5 Bangla and 6 Tamil. StatusView already switches on `Selection.language`. So the category screen reads a name the holder no longer has. I rename each comparison to `Selection.language` and keep the one-to-one mapping to the same arrays. I considered adding a second field that mirrors `language`, but two fields for one choice could drift apart.

The same rename has to reach StatusList. There, `language` selects `getHindiStatuses` through `getTamilStatuses`, `statusPosition` becomes `position`, and `getText` becomes `Status.getStatus`. The comment about codes outside 1 to 6 needs the new name too. Such a code still leaves `categories` null, and I'm not fixing that here. A test should set `Selection.language` to each of 1 to 6 and check that the list shows the matching section's categories. For example, 3 should give Love, Friendship and Life.